Several methods in the yEd graph base class use local names and parameters that say nothing about what they hold, or say the wrong thing. In `resize`, some branches keep the label height in a variable called a width (and the reverse), and their comments admit the names are "swapped". `setFillColor` calls a label text colour `borderColor`, and `setLineType` takes its line width as `b`. This makes the sizing rules hard to review and easy to break. The names and comments should describe the values they hold, and behaviour must not change at all.

Right now `resize` reads the shape code of a `db` realizer into a byte named `b` and branches on it. For codes 0, 6 and 1 it pads the label size by 5 and clamps to `MIN_WIDTH` and `MIN_HEIGHT`. Code 8 derives both sides from one value. Code 4 sets the height (`fd`) from the label height `fb()` and the width (`yd`) from 1.2 times the label width `fc()`. It stores these in variables called `diameter` and `height`, so `height` actually holds a width. Code 7 stores `fb()` in `newWidth` and `fc()` in `newHeight`, then sets the height to twice "newWidth". Code 2 uses `dim`, `dim2`, `p` and `l`. The comments in branches 4 and 7 exist mainly to warn that the names are swapped. The arithmetic is correct. The names are the problem.

I want the names to carry the meaning so the warnings are no longer needed. `b` becomes `shape`. In branch 4 the values become `height` from `fb()` and `width` from `fc() * 1.2`. In branch 7 they become `labelHeight` and `labelWidth`. In branch 2 they become `labelWidth`, `labelHeight`, `halfWidth` and `halfHeight`. Renaming `l` also stops a local variable from shadowing the realizer class `l`, which is used elsewhere in this file. The comments in branches 4 and 7 then describe the rule plainly instead of apologising for the names. I keep the expression order and every call exactly as it is.

I considered swapping which getter feeds which setter so that the old names would fit. That would change node sizes, which this task must not do. Extracting the per-shape rules into helpers would also be possible, but a straight rename keeps the change easy to review. I leave the obscure members such as `fc`, `fb`, `yd` and `fd` alone. Their naming is outside this class, and the comments already map them to width and height.

The same problem shows up elsewhere in the file. In `configureDefaultNodeRealizers`, the object returned by `hm.rb()` is called `ur`. It is unclear what that type is beyond holding hierarchic default realizers, so `hierarchicRealizers` is my best descriptive guess. In `setFillColor`, `borderColor` is the opaque copy of `c` and is only ever passed to the label `tc` setter on `s` group nodes, so `opaqueColor` is accurate and `borderColor` is misleading. In `setShadowColor`, `four` becomes `shapeRealizer`. In `setLineType`, the parameter `b` becomes `width`, and its `@param` tag must be renamed with it so the javadoc stays consistent. These are all locals or parameters, so no callers change. Java parameter names are not part of the signature, so the rename in `setLineType` breaks nothing. I should still check that nothing reflects on parameter names, though that is unlikely.

Branch 2 needs care. It declares `labelWidth` and `labelHeight`, and branch 7 declares the same names. Because each lives in its own `else if` block, the scopes do not collide. I also need to make sure no new name shadows a field such as `graph` or `defaultRealizer`, and none of them does.

A test should fix the current outputs of `resize` for each shape code, so any slip in the rename shows up. The comments give useful cases. A 50 by 12 label under codes 0, 6 or 1 gives 55 by 30. A 40 by 10 label under code 8 gives a height of 30 and a width of 60. Code 2 with a 100-wide label gives a width of about 141.4. Codes 4 and 7 should be checked with a non-square label, so that swapping width and height would fail the test. A `setFillColor` check on an `s` realizer should confirm that the label colours come out fully opaque.